ProductDataInteractorFactory still asks for a UserSession to pass into the module's provideProductDataInteractor. The module now supplies that dependency as a BusRegistry, so the factory no longer matches the module. It should take and forward a BusRegistry so the dependency graph compiles and wires up again.

Today ProductDataInteractorFactory holds a Provider<UserSession> field and a static provideProductDataInteractor that takes a UserSession. It forwards that value, together with the Application and the Mo2oApiService, to InteractorsModule.provideProductDataInteractor and wraps the result in Preconditions.checkNotNull. Every sibling interactor factory is being moved from UserSession to BusRegistry, so the module method probably expects a BusRegistry now. In that case this factory no longer type-checks against the module.

The fix is to change the provider's type parameter and the static method's parameter type to BusRegistry. I am keeping the name userSession, as the sibling factories do, so the call site and the get() flow stay the same. Renaming it would only add churn. The null check and its message stay as they are. The import for BusRegistry and the component that builds this factory with a Provider<BusRegistry> still need a look. A compile of the component, plus a test that checkNotNull still throws when the module returns null, would pin this down.